The XML exporter no longer builds. The shared synth, model and helper classes it uses have been renamed and moved into new packages, and the HTML exporter and the editing code have already been moved over to them. The XML exporter still uses the old names.

There is also a real export bug. The arpeggio section counts its loop by the number of songs, not the number of arpeggios. Any file where those two counts differ therefore gets the wrong number of arpeggio entries, or fails partway through.

The XML export should build again and should write exactly one entry per arpeggio.

The exporter walks each collection in the loaded data and writes XML for each one. Its imports still point at the old structure: ChooserSetup, ErrorDialog, SynthItem, ArpeggioSet, ArpeggioEntry, PresetNames, PluginVoice, MixingVoice, and the old model.* packages for drum, master, performance, song and voice classes. Other code has been ported to the new homes. The HTML exporter, for example, now uses SynthObject, TimbreEntry, PerformancePart from model.part, Track and Group from model.track, and ToneParameter from data.element. So the main job here is to port the XML exporter the same way. Most of that is mechanical: SynthItem becomes SynthObject in the zone, arpeggio, pattern, song and wave loops. Mixing voices become TimbreEntry. The file-chooser and error helpers become HelpSupport.configure and ErrorReporter.show.

The plugin voice loop needs more care. Plugin voices are now a MotifVoice type in app.motif.voice, but the file also imports motif.voice.MotifVoice for ordinary voices. Two imports with the same simple name cannot coexist. I will spell out the plugin one in full at its single use, the same way the HTML exporter already does. That is better than dropping the existing import, which other parts of the file rely on.

writeArpeggios changes shape. It now receives a Group, and each element is a slot holding an arpeggio reference. The cast therefore becomes Track. A wrong element type still throws a ClassCastException, as it did before. Category name, number and name now come from ArpeggioNames rather than PresetNames. The output format stays the same: the default first, then each slot in order. Only the name goes through escapeXml. The category and number are written as returned, as before. I am replacing the old comment about ArpeggioEntry because it would now describe the wrong type.

While porting the top-level arpeggio section, I noticed its loop is bounded by data.getSongs().size() but reads from data.getArpeggios().getItem(p). If there are fewer songs than arpeggios, the trailing arpeggios are silently left out. If there are more songs, getItem runs past the end. The fix is to bound the loop by data.getArpeggios().size(). The getItem accessor stays as it is, since that is how this collection is read. Every other section in the method already uses its own collection's size, so this one was the odd one out.

A few things still need a look before I finish. I need to confirm that ArpeggioNames really offers getCategoryName, getNumber and getName with the same integer-id signatures. I need to confirm that Group provides getDefaultId, size and elementAt. And I need to check that TimbreEntry still has getCategory and getRootNoteName for the mixing voice output. Imports such as model.base.PartContainer and model.voice.ControllerList stay unchanged, so I should check that they still resolve. Other files in the package are being ported at the same time, so any of these may also need attention there.

For tests, the most useful one builds a MotifData whose arpeggio count differs from its song count in both directions. It should check that the arpeggios element holds exactly one arpeggio child per arpeggio, numbered from zero. A second test should feed writeArpeggios a group with a known default and several slots. It should check the attribute values and that names with markup characters are escaped while category and number are not.